The update flow in the update library routes events to the wrong view callbacks, so the UI reacts wrongly.

- A failed download only hides the progress indicator instead of reporting a failure.
- Running out of storage during a download triggers a generic "resume" callback.
- A non-forced update whose APK is already on disk is treated as "skipped" instead of offering install.
- A forced one gets the ordinary install prompt.
- The version-check response may not be parsed and stored where the rest of the flow reads it.

Each situation should reach a distinct, clearly named callback so implementers can show the right UI.

The presenter drives the whole flow. It cleans the download folder and checks the network. It asks the downloader for the version, decides between dialog, download, install or skip, and forwards progress and failures to the view. The trouble is in the mapping from situation to callback. `onDownloadFailed` ends by calling `view.onProgressHidden()`, so a view has no way to tell a failure from a normal end of progress. When `FileUtils.hasEnoughSpace(speed)` fails, the presenter cancels the download and calls `view.onResume()`, which says nothing about storage.

In `onUpdateFound`, a matching file found by MD5 leads to `view.onInstall()` for `UpdateType.FORCE` and to `view.onSkipped()` otherwise. So a user with a ready, optional APK is silently skipped. In the other branch, a non-CHOOSE type calls `view.onDialogDismiss()`, and the skip path calls `view.onDialogShow()`. Both names describe dialog mechanics rather than what happened.

The fix is to make each callback name an event. I rename the listener methods in `UpdateListeners`:
- `onResume` becomes `onSdcardUnavailable`.
- `onProgressHidden` becomes `onDownloadFailed`.
- `onDialogShow` becomes `onMustUpdate`.
- `onDialogDismiss` becomes `onForceInstall`.

Then I point each call site at the callback that matches its situation:
- The non-CHOOSE path gets `onMustUpdate`.
- The skip path gets `onSkipped`.
- A found forced APK gets `onForceInstall`, and a found optional APK gets `onInstall`.
- Low space gets `onSdcardUnavailable`.
- The failure path gets `onDownloadFailed`.

I could keep the old names and only swap call sites, but then `onDialogShow` and `onDialogDismiss` would keep inviting the same confusion. Renaming the contract forces every implementer to look at what each event now means, which is the point.

The version-check handler also needs attention. It currently calls `request.getConfigBean().setUrl(result)` on the raw response and stores the bean via `request.setUpdateInfo(bean)`. Later, `onUpdateFound` and the download path read `request.getRequestBean()`. The response should go through `parse(result)` so the bean is built from the returned content. It should then be stored with `setRequestBean(bean)` so the later reads see the same object. The existing setter probably feeds a different field, and that is worth confirming while I'm there.

The utility class is now referenced as `FileUtils2` throughout. That covers deleting the download folder, finding a file by MD5, building the download path and the space check. The class has to exist under that name with the same static methods, and any other callers of the old name need the same update. Every implementation of the view interface also has to rename its overrides, or the build breaks.

Edge cases:
- The MD5 shortcut only runs when the APK name is non-empty and `Build.VERSION.SDK_INT < 26`. On newer devices the flow falls through to downloading, and that path does not change.
- `parse` may return null, and the existing null check already guards that.
- The low-space branch cancels before notifying, so the view should not expect further progress afterwards.

Tests should use a mock view and pin down each mapping:
- A found APK with FORCE calls `onForceInstall`, and with another type calls `onInstall`, never `onSkipped`.
- Insufficient space cancels the downloader and calls `onSdcardUnavailable`.
- A failure calls `onComplete` followed by `onDownloadFailed`.
- A parsed version result is retrievable through `getRequestBean()`.